The food recognition request and result types use names that no longer match the rest of the app. The target meal, the before and after media identifiers, the food-only-photo flag, the pair's before-photo weight and the cache-hit flag on an instant result are all named differently from the same values in the persisted analysis job snapshot, which already speaks of a meal id and a before media key. The orchestrator should build requests and report instant outcomes using one consistent vocabulary, so readers and tests do not have to translate between names. Recognition behaviour must stay exactly the same.

The orchestrator uses these old names in four places. The weighted-barcode cache hit builds one inline. Full analysis and the before/after pair each go through their own builder. The pair cache hit returns an instant outcome. Every one of these uses named arguments: targetMealId, isFoodOnlyPhoto, beforeValue and afterValue on RecognitionSourceIdentity, pairBeforeWeightGrams on the pair request, and cacheHit on WorkspaceFoodRecognitionOutcome.Instant. The declarations of those types are being renamed to match the snapshot vocabulary, so every named argument here has to follow. Otherwise this file stops compiling.

I rename the call sites and leave the values alone. Compatibility aliases or secondary constructors on the request types would keep the old names alive and defeat the point, which is a single vocabulary. The two-argument form of RecognitionSourceIdentity takes media keys, and the arguments I pass are still before.sourceIdentity.value and after's value. Full analysis keeps the null-safe access because its after photo is optional. The single-argument form used on the weighted-barcode path is unchanged.

The values need care. The food-only flag was always passed as true, and its replacement is also passed as true. The new name is about including nutrition, though, so I should confirm with the type's declaration that true still means what the old flag meant, not just trust the rename. The pair request still gets before.weightGrams for the recognition weight. Its totalWeightGrams is still before minus after, with both required non-null. The pair cache path still computes nutrition from beforeWeight minus afterWeight and looks up the cache by the before photo only. Both cache-hit returns must keep passing true for the renamed flag.

Other code has to move in step. Anything that constructs these requests, reads the meal id or source identity fields, or pattern-matches on the instant outcome's cache flag probably needs the same renames. That includes the ports' persistInstant implementations, any persistence mapping, and test fixtures. The same pass is renaming fields on LocalAnalysisJob and HealthConnectRuntimeState, including making its initial companion value lowercase. Those are separate, but their callers also need checking in this build.

Tests should confirm that behaviour is unchanged. On both cache-hit paths, the outcome should be Instant with the cached flag set. The weighted-barcode request should carry the given meal id, the barcode flow, the photo weight and the single-photo weight source. The pair request should carry both media keys, the before photo's weight as the recognition weight, the before-minus-after total and a null weight source. Full analysis should accept a missing after photo and leave the after media key null.